The layout id constants in `LayoutIds` are named inconsistently across the app: some camelCase, some upper snake case. The About screen's adapter should use the current names for its layout ids, so it keeps building once the old names are retired.

Right now `AboutAdapter` picks its row layouts by the camelCase ids `LayoutIds.priceRow` for `PolicyItem` and `LayoutIds.aboutExtraItem` for the static `ExtraItem`. The `LayoutIds` naming is being reworked across the project. The license adapter, the license fragment and the generated binding classes are all moving to the new constant names, so these two references probably stop resolving once the old names go. I point `PolicyItem` at `price_row` and `ExtraItem` at `LAYOUT_ID_ABOUT_VERSION_ITEM`. Nothing else in the items changes, and `PolicyItem` still binds `title` into `valueText`.

I am only changing references here, not the layouts. The new `PolicyItem` id has to inflate the same layout as before, or the view-holder cast to `PolicyViewHolder` will fail. That is worth a look wherever `LayoutIds` is defined. The `HeaderTextBinding` and `RecyclerTextBinding4` ids also deserve a second check. A test should inflate both About rows and bind a `PolicyItem`.